Starting a new world leaves the previous world's backups in place. Those backups carry play times later than the fresh world's, so restoring one could bring back a run the player just abandoned. Building a new world should discard that world type's existing backups.

Right now the world-building path in WorldType sets the version variable, calls newWorld and postInit, then saves. It never touches the backup store, so older backups of the replaced world stay behind and hasBackup still reports true. BackupSaver already has checkOld, which drops backups whose play time is later than the current world's, using keys prefixed with the world type name. It is private, so the first step is to make it public and call it here, before world.save().

A freshly built world has played no minute yet, so every stored backup for that type counts as later and is dropped. That reuses the existing rule instead of adding a separate wipe-all routine. Whether checkOld also handles the equal-time case correctly still needs a look. The test should build a world, let it act long enough to create a backup, then build a new MAIN_WORLD and assert that hasBackup is false.